The book tests are heavier and more tied to internals than they need to be. They generate numbered filler words, record every page the owner is told about, build swipes from the system clock, count pixels only inside hand-picked bands, and assert on internal state such as the remembered screenshot and the stored end title. Any layout or internal tweak can break them even when the book still behaves correctly. I want the cover, text page, end page, page report, turn sound and pagination still covered, but checked only through what a user or owning activity can actually observe.

Right now the `Owner` stub keeps an `ArrayList` of every page passed to `_currentpage`, and the test reads its last element. All the cover test cares about is the page last reported after the end page is fetched. So a single `page` field starting at -1 says the same thing more simply. The -1 start matters: if the report never happens, the assertion sees -1 instead of failing on an index into an empty list. Giving that assertion a message ("reported to the owner") also makes a failure easier to read.

The `words(n)` helper builds "word0 word1 …". Nothing in these tests depends on the words being distinct. Pagination only needs enough text to fill several pages, so `"word ".repeat(n)` does the job and lets me drop the helper. The text is shorter, five characters per word instead of six to eight, so there are probably fewer pages. That is acceptable because the tests never hard-code a page count. The cover test derives `texts` from the book, and `pagination` compares counts relative to each other. I still need to confirm that 400 and 300 repetitions spill past one page at these sizes, and that the test build targets a Java level where `String.repeat` exists.

`count` currently takes a top and bottom row. The text page call already spans 0 to 380, which is the full height of the 280×380 bitmap, so scanning the whole bitmap changes nothing there. On the cover, the band 40–120 encodes an assumption about where the title is drawn. The cover background is blue and the corner image is green, so any white on it is probably the title wherever it sits. Counting the whole bitmap keeps the check ("more than 20 white pixels") without pinning the title's position.

The swipe helper reads `SystemClock.uptimeMillis()` for its event times. The turner probably only looks at positions and the gap between down and up. Fixed times of 0 and 100 keep the same 100 ms gap, make the events deterministic, and drop an import. Whether any gesture logic compares event time against the current clock still needs a look. If it does, fixed times could read as a stale gesture.

I also want to stop asserting `_screenshoppage()` against the last rendered bitmap and `_pet` equal to "End". Both read internal state rather than what the turner or owner receives. The end page is already checked by its red fill, the offset it reports, and the total from `_pageturner_getpages`. The text page is checked by its size, its yellow margin pixel and the amount of black text. The other test files are being trimmed too, though there the dropped checks include observable values such as padding, position and line spacing.

After this, the test should still pin down the following:
- the cover's blue background, green image and visible title;
- the text page size (panel less margins), background colour and presence of text;
- the offsets 0, 2 and `texts` reported for the cover, first text page and end page;
- `texts + 2` total pages;
- the owner ending on `texts`;
- the turn sound reaching STARTED.

Pagination should still show that a bigger font gives more pages than a smaller one. The turner-view swipe section, pause and resume stay as they are.